The fragment for editing the current user still sends its menu localization through the old `localizer` field, while the project is moving string and menu localization into one string-provider service. Both menus in this fragment should get their translations from that shared provider, so localization stays consistent in one place.

Today `EditCurrentUserFragment` calls `this.localizer.localizeMenu(menu)` in two places. The first is the add-comment popup, where items are set up before localizing and `popup.show()`. The second is `onCreateOptionsMenu`, after `R.menu.menu_save` is inflated and before the menu is stored on `this.menu`. The project is consolidating localization behind a string provider, so these calls should go through `this.stringProvider` instead. I'm switching just the receiver and keeping the same `localizeMenu` call. Reworking how menus get translated would be wider than this needs.

The ordering matters and stays the same: localization runs before the popup is shown, and before the menu reference is kept. I still need to check where `stringProvider` is declared and injected, probably in `BaseMapFragment` or its injector. I also need to check that it really exposes `localizeMenu` with the same behaviour. Any other users of the old localizer need the same move. A test should confirm that both the popup and the options menu show translated titles.